When I delete one of my answers from the answer list, my answer count drops even if the delete never happens. This includes when the task is cancelled or when the server rejects the delete, for example because the answer was already removed from another device. The count should only go down after the server confirms the delete.

In the delete task's completion handling, the code clears `toaster.imageState` and then calls `toaster.getCurrentUser().decreaseAnswerNum()` unconditionally. Only after both does it check `!isCancelled()` and `r.isFlagged()` before removing the row from `items`. So a cancelled task, or a response that isn't flagged, still decrements the user's answer count. The profile then shows one fewer answer than really exists, while the answer itself stays in the list. The comment there even admits the count drop runs in those cases.

The fix is to move the decrement inside the `r.isFlagged()` branch, next to the list removal, so the count and the visible list change together. I'll keep the cache clear where it is and narrow the comment to mention only it. A test should cover the "deleted meanwhile from another device" path. It should record `getAnswerNum()` before confirming the delete, check that the row is still listed, and assert that the count is unchanged.